The pregnancy week list misbehaves when the development data contains empty entries. A recycled row can keep stale text, a week heading and a click handler from an earlier item. The row after an empty entry can crash instead of showing its week heading. Empty entries should render as blank, inert rows.

In onBindViewHolder, a null FoetusDevelopment just returns early. That leaves the recycled PregnancyHolder exactly as it was, so its tvWeek, tvContent and the click listener on layoutEvent still belong to whatever row used the holder before. There is a second problem in the heading check. It compares the current week with foetusDevelopments.get(position - 1).getWeek(), and if the previous entry is null that throws. The surrounding try may swallow the exception, but then the row is left half-bound.

For the null case, I hide tvWeek, clear tvContent and remove the layoutEvent listener before returning, so recycling cannot leak old state. For the heading, I treat a null previous entry like position 0, so the row after a gap starts a new run and shows its heading. Tests should bind a null row into a holder that previously showed a heading and had a listener, and check all three are cleared. They should also bind a row after a null and confirm the heading is visible.